The response adapter for TokenTopGainersOrLosersFragment does not build against the Apollo Kotlin runtime the app uses. Its imports point at short packages such as api, json and assertions rather than com.apollographql.apollo.api, and it calls adapters through an Adapters holder with an obj(Adapter, Boolean) form. The current runtime does not offer that form. Please bring this adapter in line with the current Apollo API so the module compiles. Parsing and serialising of edges, nodes (including the nested row fragment) and pageInfo must behave exactly as before. The sibling query adapters need the same treatment.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and missingField from packages named api, json and assertions. Every field goes through the Adapters holder: Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.BooleanAdapter, Adapters.obj(X, buffered) and Adapters.list(...). The Apollo Kotlin runtime the project builds against is probably not offering those packages or that holder shape, so the file can't resolve its symbols. The logic itself is fine: each fromJson loops on reader.selectName(RESPONSE_NAMES), and each toJson writes names in a fixed order.

The fix is to import from com.apollographql.apollo.api and com.apollographql.apollo.api.json and use the current idioms. The scalar adapters become the top-level StringAdapter, NullableStringAdapter and BooleanAdapter values. Object wrapping moves to the obj extension, so Adapters.obj(Node, true) becomes Node.obj(true). Lists use the list extension on top of that, as in Edge.obj(false).list(). missingField comes in as a top-level import from the api package. I could keep a hand-written shim that recreates an Adapters object and leave the call sites alone. But that keeps a parallel API alive that nothing else in the runtime uses. The sibling query adapters are being moved to the same extension style anyway, so matching them keeps the generated-looking code consistent.

The buffered flag is the main behaviour to preserve. Node is the only adapter wrapped with true, because its fromJson rewinds the reader so the row fragment can read the same object a second time. Every other obj call passes false. That mapping has to carry over exactly. Flipping Node to false would break the rewind. Flipping others to true would only add buffering cost, but I want no drift. On the write side, Node's toJson writes __typename and id, then hands the same writer to GainerOrLoserRowFragmentImpl_ResponseAdapter.GainerOrLoserRowFragment.toJson without a name. That part stays as it is.

The edges field is a little odd. Today it calls read and write on the list adapter, while every other field calls fromJson and toJson. After the move it would still call read and write on Edge.obj(false).list(). I need to check whether those member names exist on the runtime's list adapter. If they don't, this line won't compile either. The NftTokenHoldersQuery adapter uses fromJson on the same kind of list adapter, which suggests fromJson and toJson are the names I should check for first. The RESPONSE_NAMES lists, selectName indices and write order stay as they are, so index 0 and 1 mean the same fields.

Beyond this file, the other response adapters need the same import and call-site rewrite. Those are the NftTokenHoldersQuery, FeedUserQuery and NftCollectionEventsQuery adapters, plus any fragment adapters such as GainerOrLoserRowFragmentImpl_ResponseAdapter and AccountFragmentImpl_ResponseAdapter. Otherwise the module still fails. Some of them also need nullable(), IntAdapter, DoubleAdapter and the possibleTypes and evaluate helpers. The build file probably needs a look to confirm the Apollo runtime dependency that provides these packages.

A test should round-trip a TokenTopGainersOrLosersFragment through fromJson and toJson. The payload should carry edges whose nodes include the row fragment's fields, and a pageInfo with a null endCursor and a false hasNextPage. The test should assert the parsed model and the re-serialised JSON match the input, including that the fragment fields land in the same object as __typename and id. A second case should drop tokenTopGainersOrLosers or a required field and check that missingField is raised.